Replace the bare numeric literals in the list code with the named framework constants they stand for. That means the divider orientation passed to the divider decorations and the background colour restored when a dragged list item is released. Readers should not have to know that 1 means vertical or that 0 means transparent. Behaviour must stay exactly as it is.

In DemoActivity the demo list builds its DividerItemDecoration with a raw 1 as the orientation. The item view's onItemClear resets the row with setBackgroundColor(0). Both work, but the meaning is hidden: 1 matches DividerItemDecoration.VERTICAL, and a colour int of 0 is fully transparent, i.e. Color.TRANSPARENT. HistoryActivity builds its divider the same way with a literal 1, so I'm fixing it too to keep the two screens consistent.

I'm using the constants on the classes already in play rather than LinearLayoutManager.VERTICAL or a local constant. That ties each value to the API that consumes it. The values are identical, so rendering, drag feedback and divider drawing don't change. The one extra step is to check that the Color import, from android.graphics, is present in DemoActivity. There is no new logic to test. A quick visual check that the dividers are still horizontal lines between rows, and that released items lose their highlight, is enough.